The image-loading callback classes, including the one that loads drawables into a single ImageView for the photo feed, implement interfaces and call loggers whose names are unclear, such as d.a.a.g.a.h_2, methods named only a and b, and n.a.b_2.a. Nobody can tell which callback is which, and overloads easily get mixed up. The target, the request listeners and the other targets should be written against Glide's real Target, RequestListener and SimpleTarget types and log through Timber, with their current behaviour unchanged.

Today ImageTarget implements d.a.a.g.a.h_2<Drawable>. It has three methods called a: one takes the drawable and a transition and sets the drawable on imageView, another takes a d.a.a.g.b_2 request and does nothing. A further a and a b both take a d.a.a.g.a.g_2 callback and are empty. onLoadFailed logs through n.a.b_2.a and leaves the view alone, and getRequest returns null. The trouble is readability: the same short name stands for several unrelated callbacks, so the code has to be mapped onto the library's contract to make sense of it.

I am renaming each member by its signature, not by its position. The drawable-plus-transition a becomes onResourceReady. The request a becomes setRequest. Of the two callback methods, a becomes getSize and b becomes removeCallback, which matches Target's contract. Mixing those two up would still compile, so I check them with care. For the logger, the other classes in this batch use b_2.a for debug, b for error and c for info, so n.a.b_2.a here becomes Timber.d. I write the types out in full, as this file already does, instead of adding imports.

The same rename has to happen in ProgressBarRequestListener, ImageLoadListener, BitmapLoadListener, and in the SimpleTarget subclasses ProfileImageTarget, StickerFrameTarget and PhotoNotificationTarget. Other callers of these types still need a look. A test should check that a ready resource sets the drawable on the ImageView, that a failed load leaves the current image as it is, that getSize and removeCallback have no effect, and that getRequest still returns null after setRequest.